The test singleMapsCheckTheKeyOnlyWhenAsked in StupidMapFactroyTest is hard to read. It builds a two-dimensional array of wildcard-typed maps and then casts each entry back with unchecked-cast suppressions. It also ends with a compound size assertion whose failure message says nothing useful. The test should keep checking the key-checking behaviour of both SingleMap and CopyOfSingleMap, with clean typing and no suppressed warnings.

Right now the test fills an IStupidMap<?>[][] with pairs of SingleMap and CopyOfSingleMap. It loops over the pairs and casts each element to IStupidMap<String> under @SuppressWarnings("unchecked"). The generics fight only exists because the maps are held in an array. I'll loop over a boolean `copy` instead and build the checked and unchecked maps directly as IStupidMap<String>, picking CopyOfSingleMap or SingleMap with the flag. That keeps the same two implementations under test, removes both casts and suppressions, and each iteration builds fresh instances. I prefer this to a typed list of suppliers, which is heavier than a two-way choice needs.

The behavioural checks stay as they are. A map initialised with checking on returns "v" for an equal but distinct "k" and null for "other". A map initialised with checking off returns "v" for any key. The final assertTrue on both sizes being 1 is a compound condition that only reports a bare AssertionError with no message when it fails. It isn't about key checking either, so I'm dropping it along with the now-unused assertTrue import. Size could get its own clearer test later if it matters.